Queries that use the PedidoRS result-set mapping in SystemParam cannot be loaded into PedidoT. Its constructors do not match that mapping's column order and types, and PedidoT has no place for the order's delivery date (`fecha_entrega`). Pedido rows from those queries should come back as fully populated PedidoT objects, delivery date included, the same way Apartado, Peso and Cliente rows are handled.

Today PedidoT has fields for fecha, fechaSurtido, fechaInicio and modificacion, but nothing for `fecha_entrega`. Its only argument constructor takes fechaInicio, modificacion and version before the foreign-key ids. That ordering does not line up with PedidoRS. PedidoRS probably lists id, fecha, estatus, orden, observacion, fechaSurtido, modificacion, version and fechaEntrega, then the ids, with no fechaInicio at all. Constructor-based result mapping matches columns by position and type, so no existing constructor fits.

I'll add a fechaEntrega field with its `@Column` annotation, a getter and a setter, and a second constructor that follows the mapping exactly. I'm adding it rather than reshaping the existing constructor because other code probably still calls that one, and changing its signature would break those callers for no gain. This also matches what I'm doing for ApartadoT, PesoT and ClienteT, each of which gets a constructor documented against its own RS mapping.

The new constructor leaves fechaInicio null, since the mapping doesn't supply it. The types need care: version must be Long and the ids Integer, and I still need to check that against the mapping in SystemParam. fechaEntrega can be null, and that has to pass through untouched.

A test should run a query mapped to PedidoRS and check every field. It should confirm that fechaEntrega and fechaSurtido don't swap and that modificacion lands in the right place. It should also cover a row with a null delivery date.